Several local variable names in this file are misleading. The playlist readers call their input streams `bos` and `fos`, names that suggest output streams, even though both only read. The mount scan uses `d2` for a mount directory. A reader skimming these methods can mistake what they do. The names should say what each thing is, to match similar cleanup in the sibling sound, dialog and picker classes. Behaviour must stay exactly the same: playlists are read, trimmed, filtered and closed as today, and mounts are scanned as today.

Two methods in this class read a playlist: one builds a list of `SoundData`, the other a list of path strings. Each opens the app-private file with `context.openFileInput(pl)` and holds the result in a `FileInputStream` named `fos`. It wraps that in a `BufferedInputStream` named `bos`, feeds `bos` through an `InputStreamReader` into a `BufferedReader`, and closes `bos` both inside the inner try and again in the outer `finally`. The `fos`/`bos` names read as "file output stream" and "buffered output stream", the opposite of what these objects are. Elsewhere, the mount-scanning loop names the `File` for `dirs[i]` as `d2`, which tells the reader nothing.

This is a naming problem only, and the fix is to rename. I'll use `fis` and `bis` for the input streams and `mount` for the directory being checked. I'm deliberately not restructuring the readers. I could merge the two nearly identical methods or move to try-with-resources, and the repeated close calls invite that, but either would change control flow and exception handling. It would also make the work harder to review as behaviour-neutral.

The main thing to get right is consistency. Every reference to `bos` has to become `bis`: the null-initialised declaration, the assignment, the reader construction, the inner close, the `finally` null check and the `finally` close. That applies in both methods, because a missed one either fails to compile or silently points at a different variable. `fis` is only used once per method, when `bis` is constructed. Nothing else in the class should share the new names inside those scopes. `d2` in the mount loop is used once, for `list()`. These are locals, so callers and other classes are unaffected. The sibling classes get the same kind of rename (`soundFile`, `file`, `dirFiles`, `text`) separately.

Behaviour stays fixed, so existing tests should pass unchanged. A useful check would write a playlist containing real paths, a blank line and a missing path, and assert that both readers return only the trimmed existing entries. It would also assert that a missing playlist returns an empty list.